The shop detail screen misbehaves in several ways. After the screen is paused and resumed, the image carousel stops auto-advancing. Its timer also keeps running after the screen closes. A shop with no images crashes the screen. Returning from writing a comment appends duplicate comments instead of showing a fresh first page. A logged-in user's favourite state on the shop object can be stale or set on the wrong field. A database cursor is never closed. I want all of these fixed so the screen is stable and shows correct data across pause, resume and exit.

Today `onCreate` creates `autoGallery` as a local `Timer`, so nothing can reach it later. The comment there says it ticks every 5 s on its own thread. `onPause` sets `timeTaks.timeCondition = false`. No code sets it back or wakes anything on resume. `ImageTimerTask` probably waits on itself while `timeCondition` is false, though I still need to check that. If so, the carousel freezes after the first pause and the timer thread stays parked. I'll make the timer a field and add a small helper that takes the lock on `timeTaks`, sets `timeCondition` to true and calls `notifyAll`. `onResume` calls it. A new `onDestroy` cancels the timer and then calls it too. `cancel` alone doesn't stop a task that is already running or blocked, so waking it lets that run finish and the thread end. The helper assumes `timeTaks` is non-null when `onResume` runs. `onPause` already dereferences it without a check, so this adds no new assumption.

The carousel setup in `onStart` has a stated precondition that `mImageUrls` holds at least one URL. The comment notes that the `setSelection` arithmetic divides by `mImageUrls.size()`. A shop without images therefore throws an `ArithmeticException`. I could give the list a placeholder URL, but that would show a bogus image. I'd rather skip setting the adapter and skip the selection when the list is empty. The gallery then stays blank, and the indicator code after it runs as before.

The favourite state has two problems. The loop and the logged-out branch call `setCollect`. The field that means "this user has collected it" is probably `iscollect`, so I'll switch both to `setIscollect`. I still need to confirm that nothing reads `getCollect` expecting these values. Also, for a logged-in user whose collect list doesn't contain `shopid`, nothing writes the flag, so whatever came from the intent remains. I'll set it to "0" just before the loop, and the loop overwrites it with "1" on a match. That is simpler than tracking a found flag and adding an else branch.

When the comment page returns with requestCode 0 and resultCode 1, `openthread()` reuses whatever `loadOrRefresh` was last set to. After a load-more that value is 2, so the first page gets appended on top of the existing list. Setting `loadOrRefresh = 1` before the call makes it a refresh, so the first page replaces the list. The comment there needs rewriting to match.

The goods-name query loops over a cursor and returns without closing it. I'll close it right after the loop, inside the same block that already handles the non-null cursor. No exception path between the loop and the close needs a try/finally.

For tests, I want the following pinned down. Pause then resume, and the carousel should advance again. Finishing the activity should leave no timer thread alive. A shop with an empty image list should open without crashing. After a load-more, posting a comment should leave exactly one first page in the list. A logged-in user whose collect list lacks the shop should end with iscollect "0", and one whose list contains it should end with "1".